In BaseBean's field-to-map conversion, the local arrays holding the fields of the concrete class and of its direct superclass have misleading names (clicks, clicksFather1). They should have names that say what they hold, so the method is easier to read and maintain, with no change in behaviour.

The method takes the runtime class and its direct superclass and reads getDeclaredFields on each. It returns an empty map when the concrete class declares no fields. Otherwise it walks both arrays, makes each field accessible, skips null values, and fills a HashMap. The arrays are named clicks and clicksFather1, which are unclear names that say nothing about their contents. A reader has to trace back to the getDeclaredFields calls to understand the two loops.

I'm renaming them to classFields and superClassFields and updating every use: the empty check, and both for loops. This is only a rename, so the early return, the single-level superclass scan and the null skipping all stay as they are. The comments already describe those limits, and fixing them is outside this task. These are local variables, so nothing outside the method refers to them. The existing tests should pass unchanged, and a test should confirm the resulting map is identical for a subclass that has fields of its own plus inherited ones.